After sign-in, the network's privacy statement only arrives with its name and version. The app cannot show the user what they are asked to accept. The statement's body text should come through from the server so it can be displayed in full, and it should survive being passed between screens.

PrivacyStatementResponse carries only name and version, and it writes and reads just those two strings through its Parcelable implementation. The statement text the server sends is dropped during deserialization. Even if it were kept, it would be lost whenever the object is put into an Intent extra or fragment arguments. The new screen that shows the statement reads it through getParcelableExtra and puts its text in a TextView, so the text has to be on the model and in the parcel. I add a nullable text property defaulting to null, matching the other fields, so existing constructions and missing JSON keys keep working.

The parcel order matters. writeToParcel writes name, version, then text, and createFromParcel must read three strings in that same order. A test should round-trip an instance with all three fields set, and one with text null, through a Parcel and check equality. That also guards against the constructor arguments being reordered. The JSON field name should probably be checked against the API response.